After packing, PackAndUploadThread checks whether the tar archive was produced, but the check can never fail. If the archive is missing, the source files are deleted anyway and data is lost. The thread should detect a missing archive, report failure, and keep the originals.

Right now, after TarFileUtil.execute(inputFileNameList, tarName), the code tests `new File(tarName) == null`. A constructor never returns null, so this branch never runs. The method logs "文件打包成功..." and then goes on to delete every file in inputFileNameList. If the tar utility fails without throwing, for example by swallowing an error or writing nothing, the originals are removed and nothing replaces them. The real question is whether the file exists on disk. I use isFile() and not exists() because a directory at that path should not count as a usable archive. I also update the comment on the deletion loop: it now says deletion depends on the tar file existing, not only on the call finishing without an exception.

This check does not catch a truncated or empty tar. Checking size or contents would be stricter, but I keep the change small. A test should stub packing so it throws nothing and creates no file, then assert that the method returns false and the input files are still present. A second case should create the tar and assert that the sources are deleted.